Every share-to-friend entry point opens the select-friend screen by passing bare `0, 0` for the list type and the choose mode. Nobody reading a call site can tell what those numbers mean, and a change to the values would silently break every caller. The calls should state their intent by name.

In ChannelFeedFragment, tapping share on a feed item builds a SelectFriendIntent with ACTION_TYPE_SEND_ACT and the item under "EVENT_ITEM". It then calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, intent). The second and third arguments are the list type and the choose mode. Written as literals, they hide that this opens the recent list in single-choice mode. The same `0, 0` pattern appears in the other feed fragments, the group detail and member screens, the H5 detail screen and the poster share screen.

I'll replace the literals with the named constants SelectFriendFragment.TYPE_RECENT and CHOOSE_TYPE_SINGLE, and import SelectFriendFragment in each file. Runtime behaviour stays the same only if those constants equal 0. I still need to confirm that in SelectFriendFragment before relying on it. Switching to an enum would be tidier, but it would change the toSelectFriend signature, so named constants keep the change small. A test only needs to check that sharing still opens the recent list with single selection.